The like counter on posts drifts out of sync when several people like or unlike the same post at about the same time. Each device writes the count it has stored locally, so concurrent taps overwrite one another and likes are lost or double-counted. The stored count needs to reflect every like and unlike correctly, even under concurrent updates.

Right now, when the user toggles a like, LikePostClickListener adjusts the local post's numberOfLikes by one and then writes that absolute value to the post's "numberOfLikes" node. That value comes from whatever copy of the post this client loaded earlier. If another user liked the post after that load, the write silently replaces their update with a stale total. The likes/uid entries stay correct, but the counter drifts.

The fix is to make the counter write relative rather than absolute. The Realtime Database's ServerValue.increment(1) and increment(-1) have the server apply the delta atomically. A transaction would also work, but it costs a round trip and retry logic for what is only a single counter bump. I keep the local setNumberOfLikes update so the UI reacts immediately. The local number may still differ from the server until the post is reloaded, which is acceptable. A test should confirm that two clients liking at once raise the stored count by two, and that an unlike lowers it by exactly one no matter what the cached value was.